The login proxy screen no longer builds against the updated shared login models. The status-code enum, the response wrapper and the login parameters class have all changed their accessors, so the code that reads these values fails to compile. We need this screen to work with the current models and to behave exactly as before. That means the same analytics reporting, the same handling of bind-phone and appeal codes, and the same login parameters handed to the phone-login, select-method and bind-phone screens. The login flow must keep working for WeChat and one-key login.

Right now the WeChat callback in `LoginProxyActivity` compares `result.loginCode` against `LoginStatusCode.NEED_BIND_PHONE.getCode()` and `SHOW_APPEAL_DIALOG.getCode()`. It reports the result through `LoginAnalytics.reportLoginResult` unless the code is the bind-phone one. It opens the bind-phone screen with `result.thirdPartyAuth!!`, and it passes `result.loginResponse?.payload` to `showAbnormalAccountDialog`. The one-key path runs the same appeal-code comparison. The three navigation helpers each derive new parameters with `loginParams!!.copy(isRootPage = ...)`, and the bind-phone helper also passes `wechatAuthInfo = ...`.

The models these lines depend on have moved. The status enum exposes `code` as a property. The response wrapper carries its body in `data`, not `payload`. The sibling fragment and the captcha view model are being moved to the same `code`, `data`, `phone`, `isRegistered` and `userId` names. The `copy` calls with named arguments no longer fit the parameters class either. Probably its copy parameter names no longer match what this file uses, so I can't rely on naming them.

For the accessors the fix is just the new names. For the parameter copies, I could rename the arguments to whatever the class now calls them. Instead I'll pass every field positionally in the order actionId, loginSource, loginFrom, isRootPage, data, loginConfig, wechatAuthInfo. Each field is read from the existing instance except the ones being overridden. The selection fragment is being changed the same way, so the call sites stay consistent. I wrap each copy in `loginParams!!.let { ... }` so the instance is read once. In `startPhoneLogin` the inner `it` shadows the outer context `it`. That works only because the context argument is evaluated outside the inner lambda, but it's worth a second look when reading.

The main risk with positional arguments is order. If two neighbouring parameters share a type, swapping them compiles but silently corrupts the parameters. So I have to check the order against the class definition, especially that the override lands in the fourth slot for isRootPage and the seventh for wechatAuthInfo. The bind-phone helper overrides both: false for isRootPage and the passed-in `wechatAuthInfo` for the seventh. The select-method helper forwards its `isRootPage` argument. The phone-login helper forces false. The `!!` on `loginParams` behaves as before. In the one-key branch, `showAbnormalAccountDialog(it, loginInfo)` keeps its argument. Other callers of these models elsewhere in the project probably need the same treatment and still need a look.

A test should check that each navigation helper produces parameters equal to the original apart from the intended overrides. It should also check that a NEED_BIND_PHONE result skips the analytics report and opens bind-phone with the auth info. A SHOW_APPEAL_DIALOG result should hand the response's `data` to the appeal dialog. Any other failing code should still fall through to the failure branch.